On the activity list page, scrolling to load the next page replaces the items already on screen instead of appending to them, so earlier entries vanish. Also, when a list request fails, the pull-to-refresh or load-more spinner can keep spinning. Loading more should append the new items, and any failed request should stop its spinner.

In the success callback, the first-page branch finishes refreshing and switches msvActivity to the content state. The other branch calls adapter.setDataList(list), which probably replaces the adapter's whole data set, so every page after the first wipes what the user has already scrolled through. I'll switch that branch to adapter.addItems(list) so later pages append. I still need to check that addItems exists on this adapter and notifies it correctly. The first-page branch is not touched by this.

In onError, request code 3 appears to be the list request. Some error paths may not end the refresh or load-more, which would leave the layout stuck. Rather than patching each branch of the error-code handling, I'll call both finishRefreshing and finishLoadMore at the top for requestCode 3, before the existing error-code handling. Finishing one that isn't running is probably harmless, but I should confirm that. A test should check that page two appends to page one, and that both the code-100 and generic error paths leave no spinner running.